The card binders are moving from the old following-specific view holder to the shared CardViewHolder type, and the live-circles card binder still builds and binds with the old one. It needs to follow the rest so the project compiles on one consistent holder type, with the live-circles card inflating and binding exactly as before.

Right now LiveCirclesCardBinder imports FollowingViewHolder, returns FollowingViewHolder.create(context, parent, FollowingLayout.layout_following_card_circle_lives) from createViewHolder, and takes a FollowingViewHolder in onBindViewHolder, where it looks up FollowingId.list as a RecyclerView. The sibling binders (title, topic title, deal title, invite title) are switching to CardViewHolder in both overrides. Since these are overrides of BaseCardDelegate, this binder's signatures probably have to match whatever holder type the base class now declares, or it stops compiling. I could keep a thin subclass or alias under the old name so untouched binders keep working, but that leaves two names for one thing, so I'd rather point every binder straight at CardViewHolder.

The edit here is narrow: swap the import, the return type and factory call in createViewHolder, and the parameter type in onBindViewHolder. Unlike some siblings that are also moving from mediaList to context, this binder already passes context, so that argument stays. The bind body is not part of this; findView and the rest of the binding are expected to behave the same on the new holder, which still needs a look to confirm. Other binders not yet converted need the same edit. A test should check that the card inflates its layout and that the list view is found and bound.